The buying-request view models, matched and hot, and several other seller view models expose their read-only flows through the unclear types k2_2 and e2_2. Callers cannot tell from these types that they are getting a state flow with a current value or a plain flow. I want each read-only field typed as the standard StateFlow, or Flow for the combined filter-and-selection stream, and backed by the standard read-only view of its mutable source. Values and defaults must stay as they are. This makes the public surface readable and lets callers use the normal coroutine flow API.

In MatchedBuyingRequestViewModel, each MutableStateFlow (pageNumber, sortOrder, filter) gets a companion field built by wrapping it in new k2_2(...). The buyingRequests and selectedItemsFlow fields are declared as k2_2 and assigned from p_2.B. The result of FlowKt.combine over filter and selectedItems is held in an e2_2 local. Neither type name says what it is, so anyone reading or consuming the view model has to guess. The same pattern appears in HotBuyingRequestViewModel, GoodsListViewModel, BuyingRequestInfoViewModel, AddGoodsViewModel and BindBankAccountViewModel, so I'll make the same change in all of them.

I'll replace each wrapper with FlowKt.asStateFlow on the mutable source and declare the fields as StateFlow. I'll type the combined local as Flow. The code also suggests another route, the one GoodsListViewModel takes for sortTypeFlow: expose the MutableStateFlow itself. I'd rather not copy it, because the separate read-only field exists so that readers go through a view that doesn't offer writes. The initial values stay as they are: 0 for pageNumber, SortOption.TIME_DESC for sortOrder, null for filter, and the empty list for selectedItems. The combined value still feeds MappedFlow with the same index. I need to confirm that p_2.B returns something assignable to StateFlow, since buyingRequests and selectedItemsFlow are now declared with that type. searchResult keeps its n_2 type because this change doesn't touch it. Every file that drops the k2_2 import needs the FlowKt and StateFlow imports in its place, so each one must still compile.

A test should check that each read-only field starts with its expected initial value. After a write to the matching MutableStateFlow, the field should report the new value. The read-only field should probably not be castable back to MutableStateFlow. For the combined flow, a change to either filter or selectedItems should update selectedItemsFlow.